Loading a mask animation from a JSON path leaves the file stream open, and nothing closes it, in both LSOMaskAnimation and LSOMaskAnimationAsset. Separately, when an animation has an asset that holds no frames, the draw path tries to blend anyway. The stream should be closed after parsing, and an empty asset should leave the input texture unchanged, just like an empty bitmap list.

Today the constructor builds a JsonReader over an InputStreamReader over a FileInputStream and hands it straight to CompositionParser.parse. Nothing ever closes it, so every animation built from a path leaks a file descriptor. I'll wrap the reader in try-with-resources. Closing the JsonReader should close the whole chain, and it closes even when parse throws, which matters because the constructor declares IOException. LSOMaskAnimationAsset has the same constructor and needs the same fix.

In the draw path, the early return only fires when asset is null and bitmaps is null or empty. A non-null asset whose getSize() is 0 gets past that check and goes on to frame lookup with nothing there to blend. I'll add that case so it also logs and returns the incoming texture. I'm keeping the return-the-input behaviour rather than throwing, because that is what the empty-list case already does. A test should check that an asset with zero frames returns the same texture, and that the file handle is released after a parse that fails.